The ban-account screen still imports LogoutViewModel2 from the old view_model package and still hands it the fragment's disposable container. It must match the moved view model and report the logout's network state like the other fragments, so that the build passes and logout progress is visible.

BanAccountFragment imports LogoutViewModel2 from new_code.view_model. When the "dialog_confirm_logout" dialog is confirmed, it calls logoutViewModel.logout(fragmentInitialLoad, compositeDisposable). The view models are moving to a new_code.viewmodel package. Other new fragments already import from there, such as JalnovanNowViewModel and SetPasswordViewModel. So this import has to follow LogoutViewModel2 to its new place. At the same time, logout appears to stop taking a CompositeDisposable. It probably manages its subscriptions internally now. In its place it takes the fragment's network-state LiveData, so the screen can see connection or error states during logout. I pass fragmentNetworkState next to fragmentInitialLoad rather than keeping the disposable.

I still need to check that fragmentNetworkState exists on the base fragment with the type the new signature expects. I also need to check that nothing else in this fragment needs compositeDisposable for logout, and find the other callers of logout that need the same change. A test should confirm that confirming the dialog calls logout with both LiveData objects. It should also confirm that other dialog tags trigger nothing.